The screen toolbars have been redone with common view IDs, so the back and search controls are now `ivBack` and `ivSearch`. The group scan fragment still binds its click handlers to the old IDs, which means search and back stop responding. Both should keep working.

In the group scan fragment, `onSearchClick` is bound with Butter Knife `@OnClick` to `R.id.btnSearch` and `onBackClick` to `R.id.btnBack`. Search opens `AnimalsSearch.search` and shows the results dialog, and back calls `onBackPressed`. The toolbar layouts now give these views the shared names `ivSearch` and `ivBack`, the same back ID that the client, car, movement and checklist screens are moving to. With the old IDs the bindings break. They either fail to resolve, or they point at a view that is no longer in this layout. The fix is to point the annotations at the new IDs and leave the handler bodies alone.

I keep using annotation binding rather than wiring listeners by hand, because that is how the rest of the fragment works. The layout this fragment inflates still needs a look. I need to confirm it really has `ivSearch` and `ivBack` and that nothing else in it refers to the old names. A UI test should check that tapping the search icon opens the results dialog and that tapping back leaves the screen.